The service factories read the install UUID from preferences into a local called apiKey, even though it is a per-install UUID and not an API key. That misleads readers about what the header interceptor receives. Name it for what it is, and drop the pointless temporaries before the returns.

In AnalyticsLogService.createService I read preferencesHelper().uuid into a local named apiKey. I then pass that local to AnalyticsApiRequestHeaderInterceptor alongside the context. The value is the install UUID, so the name suggests a credential it is not. I'm renaming it to uuid, which matches the property it comes from. The end of the factory also stores retrofit.create(...) in a local called azure just to return it. That name probably comes from AzureService, and here it is plainly wrong. I'll return the created service directly.

AzureService and ActivityLogService have the same apiKey local in their factories. ActivityLogService's own comment says the UUID goes out as x-nt-uuid, so I'm renaming the local to uuid in both. I'm also dropping their return temporaries so the three factories stay alike. Behaviour doesn't change: the same value reaches the same interceptor and the same Retrofit setup builds the service. Existing tests should pass unchanged. If anything needs pinning, a test could check that each request carries the stored UUID in its header.